Code throughout the app reaches the application context through several different per-module AppContext holders. Some expose `application`, others expose `context`, and each lives in a different package. The login broadcast receiver should get the application context from the same single shared holder the rest of the codebase is moving to. That way there is one source of truth, and a holder that is never initialized cannot hand out a null context.

Right now LoginBroadCastReceiver reads `AppContext.application` from the lib.features.app.platform.context package in two places. The first is the AUTO_LOGIN_SUCCESS branch, which passes the Application on for the inbox refresh before lazily creating InboxMessageHandler. The second is loadRewardsDetails, which hands it to RewardsDetailSender.send. Other modules each have their own AppContext, some with a different field name, so it is unclear which one actually gets populated at startup. If one holder is left unset, a caller can see null. I am switching every caller to sensor.AppContextHolder.context rather than keeping any of the per-module holders. Picking one of them would still leave the others around to drift apart.

The local is declared as Application, so AppContextHolder.context probably needs to be typed as Application or a subtype. I should check that before relying on it. The action matching stays the same: equalsIgnoreCase, and a null action matches neither branch. The handler creation and its looper behaviour are also untouched. Callers in HomeFragment, InboxFragment, CurrentStoreManager and the other modules get the same swap. Once nothing references the old holders, they can be removed. A test should send AUTO_LOGIN_SUCCESS and confirm the inbox refresh receives the shared Application. It should also call loadRewardsDetails and check that RewardsDetailSender.send gets that same context.